On the complaint search screen, typing quickly or searching again while an earlier query is still in flight can make an older response overwrite newer results or show a failure that no longer applies. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Only the latest query should affect the list, and retries should fetch the page that failed.

Right now the search method builds the request body and hands the shared `orderCallback` straight to `SoComplaintManageController.queryComplaintList`. Every response that comes back, whatever its age, goes through that callback and updates the list or the loading view. If the user types a new keyword before an earlier request returns, the stale reply can land last and replace the correct results, or flip the screen into a failure state. I don't want to cancel requests in the controller, because I'm not sure it supports that. Instead I'll keep a counter field, bump it for each query, and capture the value in a small `AjaxCallBackWrapper` that passes `handleResult` and `handleErrorType` on to `orderCallback` only when its id still matches the newest one. The existing callback logic stays as it is. Ignoring a response also skips its `loadingMore` handling, which is what I want.

The second issue is in `showNetworkError`. When `loadingMore` is true it shows the load-failed footer, but `pageNo` has probably already been incremented before the request, so the next attempt asks for the following page. I'll decrement `pageNo` in that branch. A test should fire two queries, deliver the first one's response after the second's, and check that only the second updates the list. It should also check that a failed load-more followed by a retry requests the same page again.